Several test helpers each log in through the repository and then copy the session's token, user id and facility id into the app by hand. The copies have drifted: one also writes them to preferences, one skips the facility id, and the repository tests keep a private version. A change to how the app restores a session means fixing each copy, and tests can start from different states without anyone noticing. All tests that need a logged-in user should share one login step that leaves the app in the same state as a real login, so behaviour is consistent.

Today RescueRepositoryTest has a private logIn helper. It calls repository.login, takes the LoginSession from the first result, and sets the token, user id and facility id on RescueApp. HomeTestSupport does the same through RescueRepository.getInstance(), then writes the token, facId and userId to the default shared preferences along with display fields such as photoUrl, loginName and customName. SessionRule.login does a shorter version that sets only the token and user id and never the facility id. So there are three near-copies, and each one captures the session differently.

The real login screens keep the session in RescueApp, and probably in preferences too, so a restarted screen finds it there. Each test helper copies only part of that, so whether a screen test sees a facility id or a saved token depends on which helper it went through. That is the problem. I want one place, StartTestSupport.savedSession(user, password), that performs the login and stores the session the way the app expects, returning the LoginSession so callers can still inspect it.

I am putting the shared step in StartTestSupport rather than promoting one of the existing helpers. The repository test's logIn is private, and HomeTestSupport mixes the login with home-screen setup such as the amap.fix property and the isBusiness and agree flags. StartTestSupport sits in the ui package alongside SessionRule and also gives prefs() and waitFor, which HomeTestSupport can now use instead of its own looper-idling loop. HomeTestSupport keeps writing only the fields that are specific to it (photoUrl, loginName, customName, isBusiness, agree) through StartTestSupport.prefs(). It no longer writes the token, facId or userId itself, so the shared step needs to persist those, probably in the same preferences.

Some cases need care. loginChecksThePassword calls repository.login directly for the wrong password and expects a 401 with null data, so the shared helper is used only on the success path, where getData() is non-null. feeFollowsTheKilometres logs in as alice and then as demo to switch from cash pricing to business billing. The helper therefore has to overwrite the previous session completely; leaving an old facility id in place would make the billed quote wrong. SessionRule callers will now also get a facility id, which should only make them closer to a real login. The RescueApp import in the repository test stays, because the setup probably still touches the app. I still need to check whether any remaining reference there needs it.

The existing repository tests should keep passing unchanged in substance. Login must still yield user id 1001, facility id 501 and a non-empty token for demo. A saved car must still appear in the list. The cache must still answer after logout. A sent case must still be cancellable exactly once. The fee test must still produce 290 cash and 90 shared for alice, and then 290 billed with no cash figure for demo. Home and session-rule screen tests should behave as before with the shared login underneath.